The business directory setup's profile review shows only the business's name and photo, along with whether the education step is done. A business owner checking how the directory will present them cannot see their category, address and map pin, description, or opening hours on this screen. They have to go elsewhere to check these fields, and any gaps go unnoticed before they continue. The review should show the whole profile as the directory will display it. When no opening hours are set, it should say so plainly rather than leave an empty gap.

The review fragment currently looks up the photo, the no-photo placeholder, the education status text and the continue button. It wires the photo, the placeholder and the button to the shared setup view model. It observes businessName, ownContact, educationCompleted and uiEvents, each through a small consumer class that takes the fragment. Nothing observes the profile itself, so the category, address, description and hours never reach this screen. The screen can't show what it was never given.

I'll follow the pattern already in place. The fragment exposes public view fields, and a consumer built from the fragment fills them in. So I add fields for a CategoryView, an address TextView, a TextEmojiLabel for the description, a BusinessHoursView, and a hours-missing view. I look these up by new ids in onCreateView, and I observe viewModel.profile through a new ProfileDataConsumer. I could push the binding into the view model or into the fragment's own lambdas, but the other observers all go through consumers. Keeping profile binding in one consumer matches that and keeps the fragment a thin holder. The description uses TextEmojiLabel, like the name does, so emoji render properly. The fragment already holds a DirectoryLinkifier that the consumer can presumably use for links in the description.

The address comes with a map. ProfileMapHelper holds the host activity and a lite-mode GoogleMapOptions. I build it once in onCreateView from getHostActivity(), so the consumer has the activity and the map settings ready. Lite mode fits a static preview on a review screen. For the hours, BusinessHoursView simply joins lines with newlines. BusinessHoursFormatter turns BusinessHours into those lines through BusinessHoursUtils, starting from a given day. It takes a LabelDetailsContext, which I keep as a final field on the fragment so the consumer can pass it in. The formatter doesn't use that context yet, so its role needs a look.

Edge cases live in the consumer. A profile with no hours should hide the hours view and show hoursMissingView, and the reverse when hours exist. A missing address should probably hide the address and the map. A missing description or category should not leave stale text behind when the profile LiveData updates. The layout needs the new ids, biz_dir_review_category, _address, _description, _hours and _hours_missing, and the view model needs a profile LiveData. Both need checking in the files I'm editing alongside this one.

Tests should pin down three things. Emitting a profile with hours fills the hours view and hides the missing marker. Emitting one without hours does the opposite. The address, category and description texts match the emitted profile. A further check is that a second emission with fields removed clears them. The formatter's output should start on the requested day and give one line per day.